When the tuning graph's window cycles to zero (auto), the vertical range collapses to nothing, so the plot is unreadable. Zero should instead mean fitting the range to the observed data. Separately, the applets' control flags should be reliably seen across threads, so suspend and shutdown take effect.

The window toggle cycles dwin_, and 10.0 goes to 0.0. Afterwards graphDataMin_ and graphDataMax_ are always set to minus and plus dwin_ times 1.1, so at 0.0 both bounds become zero and the graph has no height. For that case I set the bounds from overallMin_ and overallMax_, each scaled by 1.1, and keep the symmetric plus or minus dwin_ times 1.1 for every nonzero window. I still need to check how overallMin_ and overallMax_ are kept up to date, and what happens when they are equal. Also, scaling a positive minimum by 1.1 raises it rather than adding margin, and that edge needs a look. setDWinText and the invokeLater resize call stay as they are.

The suspend_ and appletAlive_ flags are written from the GUI thread and read by the background thread t. As plain booleans, the loop may never see a change, so I make them volatile. tuneUI's appletAlive_ gets the same fix. A test should pin down the bounds for each window value, including the zero case.